Several helper classes in the SDK's base and logging code have names that say nothing about their job. The event logger, the table of event names and log helpers, the general base utility class, and the heartbeat handler are all hard to find and hard to read at call sites such as init, game start and config decoding. Please give these four classes names that describe what they do, and update every place that uses them. Nothing about behaviour should change: the same events, parameters and heartbeat timing, and the same public entry points on WormholeAndroidSDK.

Right now WormholeAndroidSDK reaches into four classes whose names give no hint of their role, and the reason for any of them is unclear. PGFeverGradle is the event sink: init installs a LogUploader through wormholesetUploader before any event is logged, and both startAfterAllFinish and the public wormholelog pass straight through to its wormholelog. OCAnager holds event-name constants such as wormholeGAME_START and helpers like wormholeLogAdShow. AAVMaven supplies wormholegetBaseVersion for the start log line and the base_version parameter, plus wormholedecodeAESToString for turning the config string into the user JSON. BMYDisputeworld is the Handler and LifecycleEventObserver that drives the native heartbeat through its HeartbeatHandlerHolder.INSTANCE.

The need is readability, not a bug. Someone reading startAfterAllFinish has to open each class to learn what it is. I'm going with EventLogger, LogEvents, BaseUtils and HeartbeatHandler, because they match what the classes do and the heartbeat class's own docs already talk about a HeartbeatHandlerHolder. I'm keeping every method and field name as it is, including the wormhole prefixes, so wormholelog, wormholesetUploader, wormholesetUid and wormholegetBaseVersion behave and read the same. One option is to leave the old classes in place as thin forwarding aliases. That would leave two names for each concept and invite mixed use, so a clean rename is better. HeartbeatHandlerHolder stays nested under its renamed outer class, so the lazy-singleton pattern is unchanged.

In this file the work is imports and call sites. BaseUtils, EventLogger and LogEvents are imported in place of the old three. The heartbeat class is referenced without an import, probably because it sits in the same package. I still have to change both uses of its holder: the resume call and the addObserver call posted to the main looper. The order in startAfterAllFinish stays the same: log GAME_START, notify third-party loggers, resume the heartbeat, register the lifecycle observer. The hard-coded "0.0.36" version and the error_config path for an empty decode also stay as they are.

Other files have to follow. In the heartbeat class I rename the class itself, its private constructor, the INSTANCE type and its own EventLogger call for wormholeNATIVE_HEARTBEAT, and fix its doc comment. WormholeEventLogger imports and calls the new names, and its class comment now says it routes to EventLogger.wormholelog. LoggingTest needs the same swap in tearDown and in each test body. There are probably other users in the base module, for example the purchase, ad and attribution code, that I need to search for. I also need to check keep rules, manifests and any reflection or string-based lookups that might name the old classes. Those would compile fine and only fail at runtime.

There are a couple of edge cases. Host apps should only touch WormholeAndroidSDK's public methods, so they shouldn't notice. But any integrator who imported the base log classes directly will break at compile time, and that's worth a release note. The heartbeat singleton is built on whatever thread first loads the holder, and that thread needs a Looper. Renaming doesn't change which thread that is, since resume is still called from the same place in startAfterAllFinish.

For tests, the existing LoggingTest cases should pass unchanged apart from the names. wormholelog should return false with no uploader set. After setting an uploader and calling wormholesetUid("42"), the recorded calls should be exactly "uid 42" and then "ev{k=v}". Ad revenue should still log in plain decimals under a German default locale. Mapping the purchase, subscription and add-to-cart event names to third-party loggers should also still hold. Together these show that the rename kept the event names and the parameter formatting intact.